The net config reply listener only accepts a SafeContinuation, a Kotlin internal class, so its Java code depends on a detail of the coroutine library. It should accept any ordinary coroutine continuation, so it builds cleanly and callers are not tied to one wrapper.

Today NetConfigResultListener stores and takes a kotlin.coroutines.SafeContinuation. SafeContinuation is internal to the Kotlin standard library, so Java code should not name it. The listener probably only needs to resume the continuation with the net config reply, which the plain Continuation interface already provides. I will widen the field and the constructor parameter to Continuation and change the import to match. The field stays public final and keeps its name.

The coroutine caller still builds SafeContinuation(this.intercepted()) and passes it to the listener. That still compiles, because SafeContinuation implements Continuation, and it keeps the resume-once guarantee. Any other code that reads the field as a SafeContinuation still needs a look. A test should confirm that after a get-IP request, both the success reply and the failure reply resume the waiting coroutine exactly once.